The border control screen no longer compiles against the edit view model. The border width, stroke width and corner radius setters now take fractional values, but the three sliders still pass plain integer progress. The sliders need to drive those values again, with the same behaviour as before, so that the project builds. Every progress change, programmatic ones included, must still reach the view model.

In BorderControlFragment, each of the three SeekBar listeners (seekBarStroke, seekBarCorner, and the border-width bar above them) forwards the Int progress from onProgressChanged straight to updateBorderWidth, updateStrokeWidth and updateCornerRadius. Those view model methods probably take Float now, matching the wider move to Kotlin-style properties and float values elsewhere, such as updateImageBlur receiving a float and the blur radius being converted. Kotlin does not widen Int to Float on its own, so these calls fail to compile. The smallest fix is to convert progress with toFloat() at each call site. I would rather not add Int overloads back into the view model, because that keeps two APIs alive. I also leave the slider ranges alone: any int progress up to 2^24 in magnitude converts exactly, so the values the view model sees are unchanged.

The comment saying programmatic progress changes also reach the view model still holds, because onProgressChanged keeps calling through regardless of fromUser. I still need to check the other callers of these three methods and anything reading the values back into the bars as ints. A test should pin down that setting progress on each bar delivers the same number, as a float, to the matching view model value.